The player composables that build glass surfaces and skip buttons repeat the same low-level Compose steps inline in many places. These steps are setting a new node's composite key hash, reading the theme's scaled corner radius as a rounded shape, clipping a modifier to that shape, and moving to the next remembered slot. The repetition makes the UI code hard to read and easy to get wrong. The UI helper class should offer each of these steps as one named call that callers can share.

ComposeUiHelpers today only wraps small checks such as checkNotNull, which forwards to Intrinsics.checkNotNullParameter. The remaining composer mechanics are probably spelled out at each call site. Those are the key-hash part of Updater.set, the theme-group read for a scaled corner radius, the clip to that shape, and ending one remember group to open the next. The logic for these already lives in app.audio.settings.ComposeHelpers as updateKeyHash, glassTint, glassModifier and restartReplaceGroup. So I won't reimplement anything. I'll add thin static forwarders with names that say what each one does for a caller: setCompositeKeyHash, roundedShape, clipToRoundedShape and nextRememberedValue. I'll also add isEqualInt for the remembered-slot check, built on Intrinsics.areEqual. Because every method only delegates, the group opening and closing stays exactly where ComposeHelpers already puts it.

The sibling ComposeHelper class is getting similar aliases at the same time, so the two sets should share meaning. Call sites still need a look to switch over. A test should show that isEqualInt compares a boxed Integer correctly and is false for null. It should also show that each forwarder returns what the ComposeHelpers target returns for the same arguments.